FollowStatusHelper sets the follow button's background with raw integer resource IDs. Those numbers silently break whenever resources are regenerated or reordered. The button should reference its three backgrounds by name through the app's own R class, as other screens are being converted to do.

Today, FollowStatusHelper styles a TextView by followState. A value of 0 gives white text, the "关注" label, unselected state and a fixed background. Any other value gives "已关注" and picks either the purple or the grey colour and background, with a null style falling into grey. The backgrounds are passed as bare ints: 2131230818, 2131232606 and 2131230838. Nothing ties those values to actual drawables, so a resource build that renumbers them would show the wrong image or crash with no compile error. VideoPlayerActivity uses the same 2131230818 and 2131232606 values for its follow button, and those map to bg_common and follow_bg there. That does not tell me what 2131230838 maps to.

I'll import com.aldavio.aldavio_social_app_android.R and use R.drawable.bg_common, follow_bg and bt_grey_bg. The branching, colours, text and selected flag stay as they are. Some sibling files imported the bytedance SDK's R, and I'm deliberately not following that, because those IDs belong to another package. Each of these names still needs a check that it exists in the app's drawables. A test should check that each state and style gets the expected background, text and selected flag, including the null-style grey case.